The API address is hard-coded separately in each request class, and the copies already disagree: some use one host, others a different one. The requests should all read one shared endpoint, so that changing the server means editing a single place and the copies cannot drift apart.

ArticleVoter builds its like/dislike POST with a literal URL ending in "?api=&". The same kind of literal appears in GiveAdvice, AskQuestion and GetTips, but under two different hosts. FindFranchises has its own literal locator URL as well. Keeping the base in several places is the cause of the mismatch, and it makes switching environments error-prone. I could pick one literal and copy it everywhere, but that keeps the duplication. I'd rather define one constant in the shared Constants class and reference it from every consumer, with a separate constant for the franchise locator because its base differs.

The value keeps the trailing "?api=&". GetTips appends "method=get_tips&..." directly after it, and the POST classes, ArticleVoter among them, send their method inside the form body, so that trailing "&" has to stay. Nothing else in ArticleVoter changes, including the content type and the body. A test should check that the URL of the built request equals the constant.